The database class's accessors for the TV, movie and play-history DAOs are being renamed to a get-prefixed form, and the AList scanning helper still calls them by their old names. Once the accessors change, this helper and the other storage-source helpers (WebDAV, SMB, OneDrive and others) stop compiling. Every call site needs to use the new accessor names. The lookups, the path moves with their play history, the TV list handling and the cleanup of missing files must behave exactly as they do today. The goal is a consistent database API with no change in what users see.

In `AListServiceTools` the scan picks a DAO for each file. If `NameTools.hasSeasonEpisodeMarker(f.name)` is true, it asks `roomDb.tvDataDao().findCheckData`; otherwise it asks `movieDataDao().findCheckData`. When a known file turns up under a new path, it reads the source history with `playHistoryDao().findHistory(tvData.sourceFiles)` and hands that to `SourceHistoryUpdater`. Later it looks up `findTvCheck` on `AppDatabase.getDatabase(context).tvDataDao()` using the cleaned title and year, and then passes the built list to `deleteTvList`. The missing-file path updates or deletes the row through `de.tvDataDao()` or `de.movieDataDao()` and drops the matching history through `de.playHistoryDao()`. All of these calls reach the DAOs through the old accessor names.

Those accessors on the database class are moving to `getTvDataDao()`, `getMovieDataDao()` and `getPlayHistoryDao()`. Any caller still using `tvDataDao()`, `movieDataDao()` or `playHistoryDao()` will fail to build. I could keep the old names alive as aliases, but that leaves two spellings for the same DAO and invites drift. A plain rename at every call site keeps a single API.

The rename has to be purely mechanical. Each call keeps the same receiver: `roomDb`, `de`, or the result of `AppDatabase.getDatabase(context)`. Each call keeps the same DAO method, the same arguments and the same `withContext(Dispatchers.IO)` wrapping. That includes the `findHistory` key built by `NameTools.getTvDataName(data)` for shows and `sourceFiles` for movies. I will not alter the logic around those calls, such as the `judgeTv` and `isTvShow` duplication or which list method gets called, because this work is only about accessor names. The same rename applies in `WebdavServiceTools`, `SmbServiceTools` and `OnedriveTools`, and probably in other helpers and screens that touch the database. SMB goes through `AppDatabase.getInstance(context)` rather than `getDatabase`, so I will search the whole project for every remaining old accessor name rather than trusting one file's pattern.

The main check is that the project compiles with no reference to the old accessor names left. Beyond that, existing scan tests, or a small new one, should confirm the unchanged behaviour. A file moved to a new path should still carry its play history along. A file that has disappeared should still update the TV row or delete the movie row, and remove the history that matches on the same key as before.